The audio cache's download manager is written against a download library whose imports (download.DownloadQueue, download.FileDownloadListener, breakpoint.DownloadInfo, cause.ResumeCause and the like) do not match the OkDownload library the project actually depends on. Because of that, the manager cannot build, and no audio gets cached for offline playback. The downloader should work with the real OkDownload API. Its behaviour should stay the same: it queues one task per cached bit, tags each task with its URL, reports progress and failures through the existing listener, drops a task from the reused queue when it finishes, and downloads the queue one file at a time.

Right now DownloadManager implements FileDownloadListener. It keeps a DownloadQueue and a DownloadQueue.Builder made by DownloadQueue.Factory().commit(). It adds each task with builder.add, removes finished tasks with builder.remove, and starts the queue with start(this). The callback signatures take DownloadInfo and ResumeCause. None of these names exist in com.liulishuo.okdownload, which is probably the library the Gradle setup pulls in. So the fix is a straight mapping onto the real API, not a change in behaviour.

The mapping goes like this. The listener becomes com.liulishuo.okdownload.DownloadListener. The queue becomes DownloadContext, with its Builder obtained from DownloadContext.QueueSet().commit(). Tasks are added with bindSetTask and dropped with unbind. The breakpoint types become BreakpointInfo and ResumeFailedCause from the core packages. EndCause and DownloadTask stay under the same simple names but move to the okdownload packages. DownloadContext.start takes a second argument, isSerial. I pass true so files download one after another and the order of completion callbacks stays predictable. Passing false would run them in parallel, which I don't want to introduce silently. I keep the try/catch around the builder commit so that a failure still leaves builder null and calls listener.onFailure().

Implementing the real DownloadListener probably requires other callbacks as well: taskStart, connectTrialStart/End, connectStart/End, fetchStart/Progress/End, and taskEnd with EndCause and an Exception. These live elsewhere in the class and need checking against the exact okdownload signatures, including nullability of headers and the realCause parameter. The task-finished path that calls unbind should stay keyed on the URL set as the tag, so results from a stopped earlier queue or a cancelled task are still ignored. The build scripts also need a look to confirm the okdownload dependency and version.

A test should check that starting a batch builds one task per bit with its URL as the tag. It should check that a completed task is unbound and its status is updated in downloadMap. It should check that cancelled or unknown-URL completions leave the map untouched. Finally, it should check that a failing QueueSet commit results in onFailure and no download starting.